The destroy-account rules screen, like several others, calls its list adapter and PDF viewer through one- or two-letter method names such as o1, z, g and j. Nobody can tell what the PDF options do or how the hint list is filled. The calls should use the libraries' readable method names, with the screen behaving exactly as before.

In DestroyAccountRulesActivity the hint adapter is filled with o1(hints.toMutableList()). showPdf chains seventeen calls on binding.pdfView, starting with z(file) and ending with j(). Only FitPolicy.WIDTH says anything about what is being set. The BaseQuickAdapter calls elsewhere are being moved to their named forms, so o1 becomes setList. The same renaming applies to XXPermissions.g, which becomes isGranted, and to K0/u1, which become setAnimationEnable/setOnItemClickListener. The PDF chain gets the same treatment: fromFile, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing, autoSpacing, pageFitPolicy, fitEachPage, pageSnap, pageFling, nightMode, and finally load.

The main risk is the order. The call z appears twice, first with file and later with null, and the two must map to fromFile and password respectively. Every argument has to stay in the same position, so that swipe is enabled, horizontal swiping stays off, the default page is 0 and the spacing is 0. I keep the chain unchanged and only rename the calls; I don't restructure it. There are no automated tests here. I would check by building the project and opening the screen to confirm the PDF scrolls vertically, fits the page width, and shows no scroll handle.